In the calculator's height box, the selected eighths of an inch never reach the value: 1.8 in plus 4/8 still counts as 1.8. Eighths also count when the unit is cm, and switching back to inches can label the unit button with a fraction instead of "in". The weight box's ounces behave the same way.

The value update in HeightboxController has two faults. The inch check `coefficient_ - 2.54 < 0.0001` has no absolute value, so it is true for cm too, since 1.0 − 2.54 is negative. And `(double)(eightsIndex_ / 8)` divides integers before the cast, so any index below 8 adds zero. I'll compare with `Math.abs(coefficient_ - 2.54)` and divide by 8.0 so the half-inch arrives as 0.5. WeightboxController has the same pattern with `coefficient_-2.2` and `ozIndex_/16`, so it gets the same fix.

In the unit switch for c == 0, `unit` is set to "in" first. The inner branch then reuses that variable for the fraction label it writes to buttonSecond, so whatever reads `unit` afterwards, probably the first button's label, can see "1/4" or "n/8" instead of "in". Assigning "in" after that block keeps the two labels apart. A test should check that 70 lb with 8 oz gives 70.5 and that switching to kg gives 70.0. For height, 1.8 in with eighths index 4 should give 2.3, cm should give 1.8, and switching back to inches should show "in" on the first button and "1/2" on the second.